When the reminder check on the main screen returns no reminder, the home tab fully refreshes instead of just fetching its bullet-style ads. That reload is heavier than needed. When no reminder is shown, only the bullet ads should load.

MainReminderObserver handles the reminder result. When the code is 200 and data is present, it builds the reminder dialog with download and cancel listeners. Otherwise it calls activity.homeFragment.refresh(). The class comment says the same. What is needed in the no-reminder case is probably only the bullet ads. A full refresh also reloads the rest of the fragment, which is more work than the situation asks for. So I call homeFragment.loadBulletAds() directly and update the comment to match. I leave the dialog branch alone.

The same decision is made when a reminder dialog is dismissed. PlayerDismissListener currently reaches through owner.host.target.onDialogDismissed(). I point it at owner.activity.homeFragment.loadBulletAds() so that both paths end the same way. I still need to check that loadBulletAds is accessible from both places and that homeFragment is initialised before the observer fires. A test should confirm that a non-200 or empty result triggers loadBulletAds and not refresh, and that dismissing the dialog does the same.